The ViewContainer callback that shows a page is named onDestroy2, although it runs display() and fires on resume. Readers and subclass authors take it for a teardown hook. It should carry a name that says it displays the view, across every implementer and caller.

In ViewComponent, onDestroy2 simply calls display(), and the class doc already maps it to the display step of Lifecycle2. ViewFrame advances its state to LifecycleState2.onDisplay and then calls onDestroy2 on each child. DialogActivity.onResume calls it right after resume(). Subclasses such as LiveMatchs, Welcome and DataBaseMain use it to start timers, load ads or refresh adapters. The name claims destruction while the behaviour is display, which misleads anyone overriding it next to the real onDestroy.

Renaming it to onDisplay matches the existing LifecycleState2.onDisplay state, so I prefer that over adding a new alias and keeping the old name. The rename has to cover the ViewContainer interface, ViewComponent, every overriding frame and dialog, their super calls, the ViewFrame child loop, DialogActivity, and comments such as those in ScrollViewFrame and SingleGameFrag_AnalysisB. Any override I miss stops compiling because it carries @Override, so the compiler will flag leftovers. A test should check that displaying a frame still triggers display() in its children.